Several activities carry casts that do nothing, such as a View cast on a findViewById result assigned to viewOrderJilu. There are also String[] casts on typed toArray calls. These add noise and lint warnings. The wanted outcome is clean code with identical behaviour and no redundant casts.

In the order-info activity, viewOrderJilu is assigned from findViewById(R.id.view_order_jilu) wrapped in a (View) cast. findViewById already returns a View, or a generic T extending View in newer SDKs, so the cast changes nothing. It only triggers the IDE's redundant-cast inspection. The same pattern appears in FaTieActivity, where picList.toArray(new String[picList.size()]) is already typed String[] and the (String[]) cast is pointless. I am removing only the casts that are truly redundant. The casts to LinearLayout and TextView on neighbouring lines narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, so I leave them for a separate, deliberate cleanup.

Behaviour is unchanged. The View and String[] assignments compile to the same thing, and no runtime check is lost, because the casts could never fail. No new test is needed. A compile plus an existing screen smoke test is enough to confirm nothing moved.